Alliance POS uploads go wrong when an item's product name contains an apostrophe or an ampersand, for example "Chef's Wings & Rice". The name should come through exactly as written into the withdrawal record's Memo, and the rest of the receipt should load as it does today. Today such names can get cut short or break the generated SQL. Real menus use names like this, so one awkward item should not corrupt or block a day's upload. The upload test should cover this case.

XmlHandler builds SQL text by hand. In `characters` it makes a string from only the current chunk, trims it, and stores it in `data`. A SAX parser may deliver an element's text in several calls, and it typically splits at entity references such as `&amp;`. So for "Chef's Wings &amp; Rice" only the last fragment probably survives. The values are also wrapped in single quotes with no escaping, so the apostrophe in "Chef's" ends the literal early and the statement is malformed. The `finfo1` payment type and the `DeliveredTo` payment value have the same problem.

I'll have `characters` append to a buffer that is cleared in `startElement`, and reset `data` there as well, so text from one element can't carry into the next. I'll also escape quotes and backslashes wherever a string value goes into the SQL. Bound parameters would be cleaner. But the handler hands a list of StringBuilder statements to code outside this class, and switching to parameters would mean reworking how those statements are run. Escaping at the append points keeps that contract. While I'm there, `payment` should reset at the start of each `posTable` record, so a previous receipt's payment can't leak into the next `UPDATE`.

For the test I won't add a second sample file. I'll read `sample/alliance.xml` as UTF-8, replace the "Wings" product name with "Chef's Wings &amp; Rice", and write the result to the dated file in the temp folder. Then I'll assert that Memo reads back as "Chef's Wings & Rice". That one name covers both the split text and the quote escaping. The existing amount and quantity checks confirm the rest of the upload still works.